In EditScenarioDialog, the button that saves an edited scenario name sits in a variable called duplicateScenarioButton, and a comment is needed to explain that it really saves. The name should say what the button does so the dialog reads correctly without that explanation.

In EditScenarioDialog, the view with id btnEditScenario is stored in a local called duplicateScenarioButton. Its click listener acts on the loaded scenario when it is not null, and the name field is filled from scenario.getName(), so the button saves the edited name; nothing in view here duplicates anything. The misleading name probably came from copying another dialog, and a comment now patches over it. I'll rename the local to saveButton and drop the comment, since the new name says the same thing. I'm keeping the layout id btnEditScenario, because changing it would reach into the XML layout for no real benefit.

Nothing behaves differently. The listener body, the view lookup, the cancel button and the getScenario call all stay as they are. The variable is local to this method, so no other file references it. A test would only need to confirm the dialog still saves the edited name as before.